The Kimdanb procedure builds its potion effects with redundant casts and parentheses, such as (int) 60 and (false), on literals that already have the right type. This makes the effect calls hard to read and out of step with the sibling procedures being tidied the same way, such as the Trucco and Mc ones. The effect calls should be written plainly, with bare literal durations, amplifiers and flags. Every effect, duration, amplifier, particle setting and condition must stay exactly as it is today, so nothing changes in game.

Today the procedure applies speed, strength and resistance for 60 ticks at amplifier 3, plus the Kimdan potion for 1200 ticks at amplifier 3, when the player's level check reaches 20. A second block runs only when a cooldown check passes. It applies MobEffects.field_180152_w for 2400 ticks at amplifier 9, MobEffects.field_76432_h for 1 tick at amplifier 1, and PotionDelay1 for 2400 ticks at amplifier 1. Every PotionEffect constructor gets its int arguments wrapped in (int) casts and its boolean flags wrapped in parentheses. None of that does anything: the literals are already int and boolean, so the casts are noise that hides the numbers that matter.

I'm removing the casts and parentheses in place rather than pulling the numbers into named constants or a shared helper. A helper would be a bigger change to a procedure whose comments already tie its threshold to a repeated check. The sibling procedures are being tidied the same way, with bare literals, so staying in line with them matters more than a new abstraction. I'm leaving the anonymous-object check() blocks, the entity instanceof guards and the threshold of 20 alone. The comment about keeping the two level tests in step still applies unchanged.

The main risk is a typo while editing: a duration or amplifier swapped, or a false flipped to true. Because the constructor arguments are the same literal values, the behaviour should be identical. The compiler output for these calls should probably not differ at all. Checking it is simple: for each effect, confirm that potion, duration and amplifier keep their current values and that both booleans stay false. A test, if any, should pin the exact PotionEffect values applied at level 20 and in the cooldown branch.